The common web-view activity layout now pulls in the shared frame-web layout under the `layout_web` id. Its view binding still exposes `layoutWeb` as a bare `LinearLayout`, so code using the activity binding cannot reach the views inside that shared layout without a second manual bind. The binding should expose `layoutWeb` as the included layout's own binding, reached in the usual view-binding way, so the web frame's children are available directly. The binding should also match the other binding classes, which refer to widget types by their short imported names.

Today `bind()` in `ActivityCommonWebviewBinding` looks up `R.id.cDV`, `R.id.layout_web` and `R.id.rl_time`. It stores `layoutWeb` as an `android.widget.LinearLayout` and passes all three views to the private constructor. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that includes the resource name. For an `<include>`d layout, view binding is meant to expose the nested binding rather than the raw root view. The current field type hides the children of the frame-web layout behind a plain `LinearLayout`, and each caller would have to bind them separately.

I am changing the `layoutWeb` field and the constructor parameter to `LayoutFrameWebBinding`. In `bind()`, I look up `R.id.layout_web` as a plain `View` and keep the existing null check that breaks to `missingId`. Only after that check do I call `LayoutFrameWebBinding.bind(layoutWeb)` and pass the resulting binding to the constructor. The other option the code suggests is to keep the `LinearLayout` field and let callers bind the child layout themselves. I am not taking it: it repeats the same lookup at every call site, and it departs from the standard pattern for included layouts.

A few details matter. The include's id replaces the id on the included root, which is why the lookup stays on `layout_web`. The nested `bind()` then searches inside that view for its own ids. If one of those is missing, it throws from inside `LayoutFrameWebBinding` rather than reporting `layout_web`. The root of the included layout is probably still a `LinearLayout`, but I no longer rely on that type here. `cDV` and `rlTime` keep their types, lookups and null checks. I am also importing `LinearLayout`, `RelativeLayout` and `CountDownView` and using the short names, as the other binding classes in this package now do.

Callers that treat `binding.layoutWeb` as a view probably now need `binding.layoutWeb.getRoot()`, for example to change its visibility or add a child, and these still need a look. A test should inflate the activity layout and check three things. First, `layoutWeb` is non-null and its `getRoot()` is the view carrying `R.id.layout_web`. Second, `cDV` and `rlTime` still resolve. Third, removing one of the three ids still throws a `NullPointerException` whose message starts with "Missing required view with ID: ".